If a saved vehicle's photo file has been deleted from storage, the vehicle screens should still work. The vehicle list and the edit form must open normally, and the vehicle must keep its stored photo path. It matters because users clean up files and phones lose them, and a vanished picture should never block someone from reaching their car. The tests should also confirm two other things. Tapping "agendar" must hand the selected vehicle to the scheduling screen. Saving a new mileage must not leave a stray note on the vehicle.

Several screens load a vehicle's photo with BitmapFactory.decodeFile and pass the result straight to Bitmap.createScaledBitmap. AgendaActivity does this, and the vehicle list and form probably do the same. On a device, decodeFile returns null when the file is gone, and scaling a null bitmap throws, so the screen dies. The tests never caught it because Robolectric's bitmap shadow by default builds a fake bitmap even from invalid or missing data. Every path therefore looked decodable.

The fix in the screens is a null check around the scaling only. The code already points to the other option, clearing the path or switching to the car icon whenever decoding fails. I'm not taking it. The path is user data, and the file could come back or be re-synced. The form should keep showing the stored path, kept on the foto_car ImageView's tag, so that saving the form doesn't silently drop it. The same guard has to go into AgendaActivity and the appointment list. Those screens get their own tests, with a missing file set in setup and a reused list row that must fall back to the car icon.

In this vehicle test I turn off ShadowBitmapFactory.setAllowInvalidImageData so that decoding behaves as it does on a device. I then point the Polo's caminhoFoto at a file in the app's files directory that was never written, save it through VeiculoDAO.altera, and close the DAO. Opening VeiculoLista and the edit form must not crash. The form's foto_car tag must still equal that missing path. The Gol, whose stored photo path is left untouched, is the contrast case.

While in this test I'm also tightening two loose assertions. After clicking agendar, the test checks the component and also that the intent's "veiculo" serializable extra is the Gol. Without that, the scheduling screen could open with the wrong vehicle or none at all. After saving the mileage edit, the test asserts getNota() is still null, so a km update can't leave behind a note that nobody entered.